The sleep chart view draws duplicate or stale asleep bars when its data is initialised more than once, because old bars pile up alongside the new ones. It also draws bars when start and end times are equal. Each initialisation should show only the current bars, and none when there is no time span.

Right now initData walks mArrList_sleepDetail and appends a ChartRect per sample to mAsleepRect, and its own comment says it never clears the list. So if initData runs again after the data or times change, the previous bars remain and the new ones stack on top. Separately, when mEndTime_int equals mStartTime_int there is no span to map the samples onto. Bar positions probably derive from that span further down, and a zero width is likely to give a division by zero or degenerate rectangles.

I'll clear mAsleepRect at the start of initData and fold the start-not-equal-end check into the loop condition. That way a zero span leaves the list empty rather than keeping stale bars, which an early return placed before the clear would not do. The doc comment needs updating to describe this behaviour. Tests should confirm that calling initData twice gives one set of bars, not two, and that equal start and end times give an empty mAsleepRect.